Every caller of the network operations layer has to cast the `Result.Data` payload to the query or mutation data type it expects. These casts are noisy and are only checked at runtime. Successful results should carry their concrete type so callers use `result.value` directly, with mismatches caught at compile time.

Today `NotificationsList` calls `getNotificationsList` and, on `NetworkOperations.Result.Data`, casts `result.value` to `GetNotificationsListQuery.Data` before dispatching `NotificationsLoaded` or `NotificationsRefreshed`. The same pattern shows up in the Telegram, post, event review and calendar sync code. The cause is probably that `Result.Data` holds an untyped value, so every caller re-states the type and a wrong cast fails only at runtime. I could add typed helper wrappers per call site, but making `NetworkOperations.Result` generic over its payload fixes it at the source. Each operation then declares its data type once.

That means changing `Result` and every `NetworkOperations` method signature first, then removing the casts at all call sites, including ones outside this file. Behaviour should stay the same. The no-internet branch still dispatches `NoInternetConnectionAction` only when `allNotifications()` is empty. Since `handleErrors(result)` takes results of any payload type, its parameter probably needs a wildcard. A test should confirm that loading and refreshing still dispatch the typed data unchanged.